The main activity cannot be built or maintained as it stands. Its HTTP, Rx, drawer and skin calls go through short, cryptic identifiers such as a.ad, c.g_2, c_2 and drawerLayout.g(...) that do not match the libraries the project builds against. Several of its calls into our own screens and helpers use names those classes probably no longer have. I want the activity written against the real OkHttp 3, RxJava 1, support DrawerLayout and skin-loader APIs and our current app methods. Behaviour should stay the same, so the screen compiles alongside the other classes being brought up to date and can be read.

Right now the activity does real work, but much of it is expressed through opaque names. Banner loading builds a request with a.ab.a_2 and picks a cache mode from d_2.b or d_2.a_5 depending on the read flag. Message loading posts a form built with r.a_2 and enqueues a.f callbacks. Timers come from g_2.b, subscriptions come from .g(...) and .b(...) with c_2 or n, and scheduler hops use c.i.c_2.e() and c.a.b.a_2.a(). The drawer is driven by e, f, g and a. Nothing here says what it means, and none of it lines up with the okhttp3, rx and skin.loader packages the neighbouring classes are moving to, so the file cannot compile against them.

The fix is to map each call onto the public API it plainly corresponds to, keeping the same shape. The banner read becomes Request.Builder().get().cacheControl(...).url(...). I have to keep the mapping exact: read=true means CacheControl.FORCE_CACHE and false means FORCE_NETWORK. The check becomes isSuccessful(), and the stream comes from body().byteStream(). The message request uses FormBody.Builder with the aid and pn fields and goes out as a POST with FORCE_NETWORK through newCall(...).enqueue(...). On the Rx side, g_2.a becomes Observable.create with OnSubscribe, g_2.b becomes Observable.timer, and .a(JZApp.workerThreadChange()) becomes compose. Subscriptions become subscribe with Subscriber or Action1, and the explicit hops become Schedulers.io() and AndroidSchedulers.mainThread(). For the drawer I use openDrawer, closeDrawer, isDrawerOpen and addDrawerListener with DrawerLayout.DrawerListener. I am choosing a direct one-to-one translation over restructuring anything, because the goal is identical behaviour with readable names. A refactor would mix two changes.

Our own call sites need the same care. SkinManager's accessor is getResources(), not getSkinResources(). AddBookTypeActivity exposes newIntent and newIntentWithParentType. LockPwdActivity uses createSetPwdIntent, and LoginActivity uses createIntent. The booksAdapter call should be setItems, and DownloadTask's setter is setTargetDir. The message parsing should read getResults().getAnnouncements() and cast to MessageData.Announcement. Each of these probably matches the current class, but I still need a look at each one before relying on it.

One spot changes slightly rather than just being renamed. When the account expires, the activity currently starts LoginActivity with a bare Intent. I'll route it through LoginActivity.createIntent with LoginActivity.PARAM_TYPE_LOGIN so the screen opens in login mode explicitly, the same way the settings screen is being changed. The register and login hint dialogs keep passing the string literals "PARAM_TYPE_REGISTER" and "PARAM_TYPE_LOGIN" as they do today.

This has to land together with the other classes. JZApp must expose an OkHttpClient and a Scheduler. workerThreadChange() must return an Observable.Transformer so compose accepts it. SyncService must offer startLogout. SkinResources.getColor must still return -1 when a key is missing, since updateAllBooksBackground falls back to ContextCompat on -1.

For testing, the first bar is that the activity compiles against the real libraries. Beyond that I want checks on a few behaviours. Banner reads with read=true must hit only the cache, and a refresh must hit only the network. The announcement POST must carry aid from SP_LATEST_MESSAGE_AID, defaulting to "0", with pn=1, and a successful response must store the first announcement's aid back into that preference. Back press must close an open drawer before the double-tap exit logic runs. The DrawerOpenEvent must open it. Skin colours must fall back correctly when missing.